When two uploads of offer call logs start within the one-second delay, both runs use whichever action and call ID arrived last. The first call's log is uploaded with the wrong action or ID, or is lost. Each start request should upload its own call's log.

Right now onStartCommand writes action and callId into service fields and then schedules the upload one second later. The existing comment says it: the fields are read when the upload runs, not when the start arrives. A second start inside that window overwrites both values, so both pending runs see the second call. The pending-log list is also a service field. Two UploadCallLogTask instances running at the same time would share it and clobber each other's list.

I could queue the start parameters, or pass them as AsyncTask params. The smaller fix is to give UploadCallLogTask its own final copies of action and callId, taken from the service when the task object is built, and to move pendingLogs into the task. The capture happens at construction, so the task has to be built when the start command is handled and not later inside the delayed runnable. I still need to check where the task is constructed. The CA and Know services get the same treatment. A test should start the service twice within the delay with different call IDs and check that each upload carries its own ID and log list.